The recycler adapters look up item views through `R.ViewIds` instead of the standard Android `R.id` view-id class. The approved-progress adapter's item views, including the state, time, name and icon fields, should resolve through `R.id` like normal Android resource references, so these screens build and bind consistently with the rest of the app.

In `setUpData` the adapter fetches `bottom`, `iv_icon`, `tv_state`, `tv_tiem`, `tv_name` and `tv_bj` with `getView(holder, R.ViewIds.x)`. The generated resource class normally puts view ids under `R.id`. So these references point at a nested class name that is unusual, and this probably breaks or diverges from the standard build. The same pattern runs through the other adapters: Reader, Province, MeasuresEdit, Solicitation, DispatchList, ImportantIssue, HolidayApply and SmallVideo. They all need the same switch. Where a file imports `com.pelvolin.lighthouse10.R.ViewIds` directly, that import has to go.

I'm only renaming the reference and keeping the same field names, so binding logic such as the status suffix handling stays as it is. Each id, including oddly spelled ones like `tv_tiem`, must still exist in the item layouts. Some of these may still need a check. A compile of the project plus a quick render of each list is the real check that every id still resolves to the intended view.